Looking up words in a StarDict dictionary should go through the same page-by-page search and page cache that the other index code uses. Today that search code is written against a page type the StarDict index does not provide, so the StarDict index cannot plug into it. There is also a boundary bug: when a lookup has to reach back into the previous page for earlier entries, it starts one entry too early. The wanted result is StarDict lookups through the shared search, with exactly the intended entries taken from the preceding page, and pages still dropped from memory when memory runs low.

PageSearcher keeps a static pageCache of pages. It adds each page it loads to the cache, and when free memory drops under 64 KB it trims the cache, calling release() on the oldest pages. Its search loads the page at the cursor and binary-searches its entries with ByteMatcher.find. Sometimes it also has to step back into page cursor - 1. Everything is typed as CachedPage, through the abstract getPage, loadPage and addToCache. The StarDict side now has IndexBlock. It keeps its first entry, reads the rest from the .idx on demand, and frees them in release(). DictionaryIndex is to extend PageSearcher and supply getPage and getPages. So the cleanest route is to retype the cache, getPage, loadPage and addToCache to IndexBlock. An adapter wrapping blocks in CachedPage would add an extra layer for no gain, since IndexBlock already has the getEntries and release that the searcher uses.

The back-step sets the start index j to size() - 1 + i and clamps it at 0. I read i as a negative count of entries wanted from the earlier page. If so, the -1 makes the loop start one entry before the intended one, so the fix is size() + i. I'm keeping the clamp at zero, because the count can still exceed the previous page's size.

Other things still need a look: any other subclass of PageSearcher, and callers that still use AbstractIndex or the old getEntry and getEntries names on DictionaryIndex. Tests should cover a lookup whose match sits near the start of a block and check that exactly the intended number of preceding-block entries appear. They should also cover a lookup at cursor 0, and a block that is trimmed from the cache and then searched again, to confirm its entries are read back from the .idx correctly.